In ConfigFetcher, the ApiUrls dependency is named "session", both as a field and as a constructor parameter. It only supplies endpoint URLs, so the name misleads readers into thinking it holds session state. Rename it so it says what it is, with no change in behaviour.

ConfigFetcher keeps a public final ApiUrls field called session. The constructor fills it from a parameter that is also called session, and requestConfig uses it only to call configUrl() before handing the URL to requestSender.send with a GET. Nothing here treats it as a session, so the name is left over or simply wrong, and it makes the class harder to read next to timeSync and requestFilter. I'll rename the field and the constructor parameter to apiUrls, matching the type, and update the one use in requestConfig. The constructor's argument order and types stay the same, so callers that pass arguments by position need no change.

The field is public, though. I need to search the project for any outside reads of configFetcher.session, because those would stop compiling. Tests only need to confirm the build still passes and that requestConfig still asks ApiUrls.configUrl() for its URL.